The shared image loader on the application object is exposed under the cryptic name `fb`, and the note callback's parameter is named `data1`. Neither name says what it holds, so call sites are hard to read. Both should get descriptive names, and image loading should behave exactly as before.

Every screen and adapter that shows a picture goes through the static `DataApplication.fb`. It is an `ImageLoader` created in `onCreate`, and callers use its `display` and `displayCircle` methods. The name gives no hint that it is an image loader, so I'm renaming the field to `imageLoader`. Since it is a public static field, every reference has to change together or the build breaks. That covers MainActivity, PersonInfoActivity, LoginActivity and the Organization, TouSuDetail and Grid adapters. There are probably others, so I'll search the project for every remaining `DataApplication.fb`. The header comment that names `fb` gets updated too.

I'm renaming rather than adding a static getter because a getter would add an accessor without making the name any clearer, and the simplest fix is the field name itself. While I'm in MainActivity, I'm also renaming the `loadNote` callback parameter from `data1` to `obj`, so it doesn't read like the "data" key it is parsed from. Nothing changes in behaviour, so the test is simply that the project compiles and that avatars and grid images still appear.